When the settings screen is recreated during a visit, for example when the device is rotated, it loses track of what the language, city, route and voice were on entry. Picks made before the rotation then no longer count as changes when the user leaves. Entry values should survive recreation so every change made during the visit is noticed.

In PrefActivity.onCreate I copy iclang, iccity, icroute and icvoice into their *_old keys so that onPause can compare them and tell whether the chain changed during this visit. onCreate also runs on every recreation, such as a rotation. So if the user picks a new route and then rotates, the snapshot is overwritten with the new value. When they leave, onPause sees no difference and probably skips whatever it does on a change.

The fix is to take the snapshot only on a fresh start, when savedInstanceState is null. A recreated activity gets a non-null bundle, so the entry values stay as they were. I keep the snapshot in prefs rather than moving it into the instance state bundle, since onPause already reads it from there. Process death followed by restore also passes a bundle, and the prefs snapshot persists through it, so that case still works. I still need to check how onPause clears or uses the *_old keys. A test should change icroute, recreate the activity, pause it, and assert that the change is detected.